The recommend feed misbehaves in three ways. If the server returns a body that is not valid JSON, the screen crashes instead of just ending the refresh. If a "load more" request fails on the network, the next attempt skips a page, so items go missing. And if the first load has no banners but a later refresh does, the banners never appear. The feed should survive bad replies, retry the same page after a failure, and show banners once they arrive. The attention and short-video feeds need the same behaviour.

Right now the success listener calls SHTApp.gson.fromJson(s, ZBRecommendContentModel.class) directly. A malformed body throws inside the Volley callback and takes the fragment down before finishRefresh and finishLoadMore ever run. I want a parse failure to behave like an empty reply. So I catch JsonParseException around the parse and leave contentModel null, which lets the null handling already in this listener take over. I still need to check that this null branch rolls the page back on load-more, the way AttentionFragment does. I catch only the Gson parse exception, not every exception, so real bugs further down are not hidden.

In onErrorResponse the page counter was already moved forward for a load-more, so a failed request leaves page one ahead. I step it back only when isLoadMore is true and page is above 1, so a failed refresh cannot push it below the first page. Message 2 and both finish calls stay as they are.

For banners, the adapter list is built once, when the RecyclerView gets its delegateAdapter. The banner adapter is probably only added there when banners exist at that moment. So a later non-empty bannerList just calls notifyDataSetChanged on an adapter the list does not contain. When bannerList is non-empty and adapters does not contain liveHotBannerAdapter, I insert it at index 0 and call setAdapters again. The contains check stops it from being added twice. Tests should cover three cases: a malformed body finishes both indicators without crashing; a failed load-more is retried with the same page; and a first load with no banners followed by one with banners shows a single banner section at the top.